The pull-to-refresh test on the weather page is flaky. It can count unrelated HTTP requests as the refresh. It can also stop waiting before the refresh header's animations and delayed finish have run. The test should reliably confirm that a manual refresh sends a new weather request and that the spinner then stops.

Right now the interceptor counts every request that goes through OkGo. Anything else the home screen loads, such as icons or a second page's data, bumps the counter. So `requests.get() > before` can pass without the weather refresh ever firing. I'll count only requests whose `version` query parameter is `v63`, which is probably the weather API call. The initial wait is also weak. "Not refreshing" may already be true before the first load starts, so I'll wait until the day list is shown (`daysShown`). That gives a stable baseline for `before`.

The second problem is timing. The test idles the main looper for 2 seconds once and then polls. But the refresh header's animations and its delayed finish are scheduled on the looper's clock, so they only move forward when the looper is idled. The network response arrives on real time. If it lands after that single idle, `isRefreshing` never clears. I could make the one idle longer, but that just guesses at the timing. Instead, each poll inside `waitFor` will advance the looper by 100 ms, so the fake clock keeps moving until both conditions hold.